The request builders for ad types and reporting events have names that don't match what they fetch or report. The exit-ad request is called an "update" request, and a detail-page report is called a "cancel" request. Callers easily pick the wrong one. Each builder should be named after the ad type or event it serves, with matching documentation.

Right now, RequestFactory's builder names don't match the protocol each one uses. createAdvertiseRequest builds PROTOCOL_BANNER. createAdvertiseListRequest builds PROTOCOL_COVER_SCREEN. createAdvertiseUpdateRequest builds PROTOCOL_EXIT_AD. createAdvertiseConfigRequest builds PROTOCOL_APP_WALL. The reporting builders are just as misleading: createAdDetailRequest reports a view, createAdStatRequest reports a click, createAdReportRequest reports a download, and createAdCancelRequest is what ADSDK's reportDetailPageShow calls. Their Javadoc repeats the vague labels. My fix is to rename each builder after its protocol, such as createBannerRequest, createExitAdRequest, createAdClickRequest and createAdDownloadCompleteRequest, and to rewrite the comments to match. The parameters and response classes stay exactly as they are.

The tricky case is createAdDownloadRequest. That name currently belongs to the download-complete builder and will move to the plain download builder. I have to change that name and its reportDownloadComplete call site to createAdDownloadCompleteRequest in the same step, so no caller silently ends up with the wrong protocol. Every caller in ADSDK needs updating. The SDK test's two banner calls need to move to createBannerRequest, and should keep checking the parsed items and the null result for malformed banners.json.